Several game objects, including EventController, each repeat the same lazy-create-then-add code for GameMap's deferred entity list. This duplication is error-prone and forces each caller to know how the list is initialised. Queuing an entity for deferred updates should be a single shared operation on GameMap.

In EventController, when an entity's deferred flag is set, I clear the flag, check whether GameMap.deferredEntities is null, create a new ObjectList if it is, then add the entity. AdRewardScreen, RollingBoulder, PathFollower2 and CoconutCannon have the same three steps. Each copy needs its own ObjectList import, and any change to how the list is created would have to be made in every copy. So I'm putting a static helper on GameMap that does the null-check, creates the list and adds the entity, and having every caller use it. The helper sits next to updateDeferred, which already returns early when the list is null.

EventController then no longer needs the ObjectList import, and neither do the other callers. I keep the clearing of entity.deferred and the comment about not adding the entity twice. CoconutCannon still reads deferredEntities in its own contains check, so the field has to stay accessible. A test should check that the first call on a map with no list creates it and holds the entity, and that later calls append to it.